The public transport fine payment flow does not build. Its screens, view models and request objects call the shared payment components and request classes with argument names and callback types they do not declare. The flow needs to compile again so users can pay fines and reach the success screen.

This web view screen builds an onCompleted lambda typed (PaymentResultStatus, Unit). It navigates to SuccessScreenForPublicTransportFinesViewRoute, passing the amount as totalAmount, then hands paymentUrl, confirmPaymentMethod and onPaymentCompleted to GenericPaymentWebViewScreen. Those names do not match the declarations. The success screen itself reads extra.paymentAmount, so the extra's field is probably paymentAmount, not totalAmount. The shared web view screen probably takes webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState. Its result callback likely delivers a nullable value, so the second lambda parameter has to become Unit? for the types to line up. I am aligning the call sites with the shared components instead of renaming the shared API, because other features probably depend on that API.

The same mismatch runs through the other files of this flow. The payment methods screen's arguments, the DAO request fields (transactionNumber, amount, responseToken, transactionNo), the success screen's layout and status-state arguments, and the view model's error call all need the same correction. For this file the behaviour should stay the same. A test should check that completion navigates with the transaction id, the status, the amount as text, and the payment method.